The parse-result callback that answers a web-page parse over the Flutter channel is hard to read and maintain. It refers to its collaborators through unclear short names such as M2.l_2, i3.n_2 and h3.l_2, and it hands off the delayed clean-up to a generic runnable selected by the number 3. A reader cannot tell that it is a Flutter result callback or what runs after the reply. I want the callback to use the real Flutter and Kotlin types and to name the clean-up plainly. The reply behaviour, the single-reply guard and the delayed release must stay exactly as they are.

ParseResultCallback now implements h3.l_2 and overrides a(Object). It casts the value to a String and switches on kind. For kind 0 it calls success with the text. For any other kind it calls error with "PARSE_ERROR" and the text. Either branch acts only if done.compareAndSet(false, true) succeeds. It then clears every pending message on the handler, the timeout included, and posts new B0.b_2(3, completion) with a 500 ms delay. It returns V2.h_2.a. The behaviour is fine. The problem is that none of these names tell a reader what they are, so nobody can check the single-reply logic against the timeout path without chasing the unclear types.

These are the standard types. M2.l_2 is used as a Flutter MethodChannel.Result, because it has success and error(code, message, details). The callback itself is a Kotlin Function1, so its single method has to be invoke, not a. The returned constant becomes Unit.INSTANCE. The completion holder becomes Ref.ObjectRef. I could keep B0.b_2 with its kind 3 and only rename the types around it, but that leaves the most important step, what happens 500 ms after the reply, still unclear. I prefer a dedicated WebViewReleaseTask that takes just the completion ref and probably releases the view it holds. I still need to confirm that it does the same thing the kind 3 branch of B0.b_2 did.

The same timeout-then-release pattern lives in WebParseTask's kind 0 branch. It has to switch to MethodChannel.Result, Ref.ObjectRef and WebViewReleaseTask in step, so both paths release the view the same way. ChannelHandler and ActionTask already move to MethodChannel.Result, so callers constructing this class should line up. Any Kotlin or Java caller that invoked a(...) directly now needs invoke(...), and that still needs a look across the project. The edge cases are unchanged. A late result after the timeout does nothing because done is already set. A late timeout after a result has already been dropped by removeCallbacksAndMessages(null).

A test should pin down several things. Kind 0 delivers the text through success exactly once. A non-zero kind delivers PARSE_ERROR with the text as the message. A second invocation, or the timeout firing after a result, produces no further reply. Exactly one release task is posted with a 500 ms delay, and it receives the same completion ref. invoke returns Unit.INSTANCE.